The screens cannot reach the shell's chrome, meaning the toolbar controller and the category tabs, without knowing the concrete launcher activity. The articles home needs the tabs to go with its category pager. It should be able to get the chrome through a small contract that the activity fulfils.

Today MainShellView already exposes getShellChrome(), which hands back the same controller as getShellController(), typed as ShellDestinationListener. It is an ordinary public method on a final activity class, though. A screen that wants the tabs would have to cast its host to MainShellView. That ties every screen package to the shell's activity and its Hilt base. Instead I'll put a one-method interface, ShellChromeProvider, in a chrome package. The activity implements it and marks its existing getShellChrome() as an override, so nothing about what it returns changes.

I prefer this to having screens call getShellController() directly. That would again need the concrete type, and it would lose the distinction that the chrome is the controller as the screens see it. A screen hosted by some other activity should probably check the interface with instanceof rather than cast blindly. The callers in the pager screen still need that check. A test should pin down that the launcher activity is a ShellChromeProvider and that getShellChrome() returns the same instance as getShellController().